The settings screen no longer builds because the settings interactor now exposes the events-notifications subscription check as a function rather than a property. The screen should keep behaving as before: show the stored subscription state when it opens, show the recorded state again after a successful toggle, and answer whether the user is subscribed.

SettingsPresenter reads settingsInteractor.isUserSubscribedOnEventsNotifications with property syntax in three places. It reads it when the view attaches, right after getCurrentlySelectedLanguage(). It re-reads it in the onSuccess callback of the toggle request, which deliberately shows what the interactor recorded rather than the requested value. And isEventsSubscribed() returns it. The interactor side now declares this as a method, probably as part of reshaping SettingsInteractor so the Java SplashActivityPresenter can also use it. So Kotlin here needs an explicit call with parentheses.

I am not adding a wrapper or a cached field in the presenter. Each read should still go to the interactor every time, because the onSuccess path depends on getting a fresh value. The fix is only to switch all three reads to call syntax, with no change in logic. Any other Kotlin callers of the interactor probably need the same treatment, and fakes or mocks in tests need to stub the method. A test should check that after a successful toggle, onNotificationUpdate receives the interactor's returned value, not the requested one. It should also check that isEventsSubscribed mirrors the interactor.